The news screen's presenter and its Dagger factory are written against opaque, single-letter types. The image request builder is `f_2`, the image loader is `h_2`, and the provider interface is `a_2`. Nobody can tell from the code that these are Coil's `ImageRequest.Builder`, Coil's `ImageLoader` and a standard injection provider. That makes the news feature hard to read and hard to maintain. It also makes it easy to wire the wrong thing. I want the presenter, its factory and the image bindings to use the real Coil and javax/Dagger types by name, and to behave the same as they do now.

`NewsPresenter_Factory` currently implements `a_2` and holds three `a_2` fields for the API service, the image request builder and the image loader. In `get()` it casts each provider result to `InstrumentsApiService`, `f_2` and `h_2` before calling `newInstance`. The presenter on the other side takes `f_2` and `h_2` too. It writes the icon URL into the field `imageRequestBuilder.c`, builds with `a()` and reads the drawable through `imageResult.a()`. Its coroutines run on `b_2.L(this)`. None of these names say what they are, and that is the whole problem.

The fix is to express everything in the real types. The factory should implement `Factory<NewsPresenter>`, take `javax.inject.Provider` for all three dependencies, and cast to `ImageRequest.Builder` and `ImageLoader`. `newInstance` then carries the same signature as the presenter constructor. I'm keeping the raw `Provider` fields and the explicit casts instead of parameterising them. This matches the existing generated-factory shape, and the comment in `get()` still holds: a provider that returns the wrong type fails with a `ClassCastException` at call time. I could give the presenter's types a local alias instead, but that would leave the DI graph disagreeing with what Hilt binds. So the binding types must change everywhere together.

That ripples outward. `ImageModule` has to provide `ImageLoader` through `ImageLoader.Builder(context).build()` in place of the hand-assembled loader, and provide a fresh `ImageRequest.Builder(context)` per injection. `ImageModule_ProvideImageLoaderFactory` moves to `Factory<ImageLoader>` with `Preconditions`. `UpdatingInstrumentsManager` shares the same two dependencies, so its builder use switches to `data(...)`/`build()`/`drawable`. Its Firestore call becomes `FirebaseFirestore.getInstance().collection(Config.Firebase.SETTINGS).document("popular").get()`, and `addOnSuccessListener` replaces the `f` callback. The presenter's scope becomes `viewModelScope`. I still need to check that `BasePresenter` really is a `ViewModel` for that to compile, and that the other generated factories are consistent.

Edge cases to keep intact: `loadNewsData` still returns early for offsets of 100 or more. Items with a non-null `image` are still skipped. The shared builder is still overwritten per item, which only works because the loop runs sequentially. A test should pin down three things. First, that `NewsPresenter_Factory.get()` builds a presenter from providers returning an `ImageRequest.Builder` and an `ImageLoader`. Second, that a mismatched provider throws `ClassCastException`. Third, that an item's image is filled from `result.drawable` after a pass.